Assessment chat messages with center markup can crash the tester view or look wrong. If the end marker comes before the start marker, or the centered part is empty, rendering throws. Even when it works, the last centered character misses the centering. Messages should render reliably.

Today the item view finds startIndex and endIndex (the position of "||center|") and takes the centered branch whenever both are at least zero. If the end marker comes before the start marker, substring(startIndex, endIndex) throws. I'll require startIndex <= endIndex as well, so out-of-order markers fall through to the existing whole-message HTML path instead of crashing. I'd rather do that than swap the indices, because a reversed pair is malformed input and not a centered block.

The AlignmentSpan is set from 0 to styledResultText.length() - 1. That leaves the last character outside the span. When the centered text turns out empty after the "|center|" strip and Html.fromHtml, the end is -1 and setSpan probably throws. Using the full length fixes both cases. Tests should cover reversed markers, an empty centered section and a normal message, and check that the span reaches the final character.